The creation gallery adapter carries one-off local variables that add noise without adding meaning. In createRow the inflated row view is stored only to be passed on, and in bindRow the file's absolute path is stored only to build the Glide load string. I want these inlined so the adapter reads more directly, with no change to what users see or how rows behave.

createRow inflates R.layout.creation_row into a local View and then wraps it in a RowViewHolder. bindRow builds a File from paths.get(position), saves file.getAbsolutePath() in a local, and hands "file://" plus that path to Glide with centerCrop, crossFade and the preview_creation placeholder. Each local is used exactly once and names nothing the call site doesn't already say, so I'll pass the inflate result straight into the RowViewHolder constructor and call getAbsolutePath inside the load argument. Once the View local is gone, the android.view.View import has no other use in this file that I know of, so it can go. I still need to check that no remaining line refers to View before I remove it.

Behaviour must not change. Evaluation order holds: inflation still runs before the holder is built, and the path is still computed once per bind. The File local stays because final variables like it are often captured by listeners. I'll check whether later code in bindRow uses file before touching it. Because this is a pure refactor, no new test is needed. A quick check that rows still inflate, thumbnails still load with the placeholder, and the activated state still follows the selection array is enough. ImageScanTask.onPreExecute gets the same inlining of its folder path, so the two files stay consistent.